On the online live wallpaper preview, the old-style tab title bar keeps its tabs in its title row. It can still take up extra height below that row, apparently an empty overseas badge line and a title line, which wastes screen space. The title bar should be exactly as tall as its title row, and a test should keep it that way.

The existing test for OnlineLiveWallpaperPreview only checks that the id_content container takes more than half the decor view's height, then taps the left button of the BBKTabTitleBarOld and expects the page to finish. That half-height check is loose. The title bar can be noticeably taller than its title row, probably because of an empty overseas badge line and a title line under the row, and the test would still pass. So the regression can slip through. Whatever stops those lines from taking space in the title bar itself still needs a look alongside this test.

I'll add an exact assertion: the height of R.id.title equals the height of R.id.title_root_layout. An exact match says the bar has nothing below the row. A looser proportional bound would miss a few pixels of blank space. I'll also update the test's doc comment to name the lines that used to sit below the row. The existing tap-to-finish check stays as it is.